The page download class is hard to read and maintain. Its locals and parameters have meaningless names such as s, s1, abyte0 and j. An int stands in for a yes/no flag. Strings are built through long StringBuffer chains. The connection is needlessly cast to other connection interfaces, and raw numbers stand in for connection modes and HTTP status codes. There are also dead values, such as an unused parameter and redundant assignments. I want the class cleaned up so it reads plainly, while GET, POST, redirect, local-servlet, resource and image loading behave exactly as they do now.

The class works, but reading it means decoding every line. In run, the URL is s and the "we followed a redirect" marker is flag. In sendHttpRequest, j is an int used as a boolean meaning the request has been sent. The loop compares k against 307, 302, 301 and 200, and connections are opened with a bare 3. The code casts the HttpConnection to ContentConnection, InputConnection and OutputConnection to call getType, getLength, openInputStream and openOutputStream. HttpConnection already inherits all of those, so the casts and the extra imports only add noise.

My aim is behaviour-preserving cleanup, so every rename and simplification has to compile to the same effect. Plain string concatenation produces the same text as the StringBuffer chains. String.valueOf on the byte count gives the same Content-length value. Connector.READ_WRITE is the mode 3 used today, and the HttpConnection constants HTTP_TEMP_REDIRECT, HTTP_MOVED_TEMP, HTTP_MOVED_PERM and HTTP_OK are 307, 302, 301 and 200. Turning j into a boolean named requestSent keeps the same loop logic: the first pass sets GET and headers unless a POST body was already written, and a redirect resets it. The local l1 only held getLength for the comparison, so I can compare the call result directly and keep the call itself.

sendHttpRequest takes a third string parameter that is never read. Both callers, fetchBytes and postData, pass null. The method is private, so I can drop the parameter and update only those two call sites. The copy s3 of the incoming URL is also pointless, since the method can reassign its own parameter on redirect. The header values from Util.getImei and Util.getMurl can be passed straight to setRequestProperty, which moves them inside the existing try so a failure there is now only logged. redirectUrl no longer needs a new String copy of the location. The only reader is run, which compares it to null and assigns it.

The constructor sets request, pageContent, image and redirectUrl to null before assigning request. Java fields already default to null, so those lines are redundant. That holds only if the field declarations have no initialisers, so I need to check the declarations before deleting them. Otherwise the nulling would be overriding something. In the servlet branch, the alias hashtable for params goes away in favour of params itself. The Fibonacci HTML is returned directly instead of being stuffed back into url first. The n + n2 sum needs parentheses in the concatenation, or it becomes string joining instead of addition. That is the one spot where switching to + could quietly change output.

A few things need care but stay as they are. The order of operations around redirects: close the output stream, resolve a relative location against currentUrl or its origin, close the connection, bump and check the redirect counter, then reopen. The HTML error bodies for a missing location, SecurityException, IOException and other Throwable must keep the same text, so I will keep the literal fragments and only change how they are joined. In loadImage, splitting the inline assignment into a separate local is safe. Renaming the shadowing local image to a direct return also removes a confusing clash with the field.

Testing a MIDlet here is awkward, but a check should pin down the observable outputs. The local servlet string for given n and n2 should match, including the summed value. A POST should send the same method, content type, Content-length and body. A GET to a host without a path should get a trailing slash. A 301, 302 or 307 with a relative location should resolve to the same URL, set the redirect flag in the listener callback, and fail after more than five hops. A non-200 status should yield the same error HTML.